A few overrides in HelloLightingView name their parameters with single letters (v, a, c) where the Android View base methods call them visibility, alpha and canvas. This triggers Kotlin's parameter-name-mismatch warnings and makes the code harder to read. Rename these parameters to match the supertype, and leave behaviour unchanged.

The overrides of onWindowVisibilityChanged, setAlpha and onDraw currently take parameters named v, a and c. The View supertype declares them as visibility, alpha and canvas. Kotlin warns when an override renames a supertype parameter, because a caller using named arguments could get the wrong name depending on the static type. The short names also hide meaning. Inside setAlpha, for example, the check is a == 0f, and "alpha == 0f" states the intent directly. The fix is simply to rename each parameter and every use inside the body. That means the super calls, the when subject, the zero check and the two drawBitmap calls on the canvas.

There is one thing to watch. Inside a View subclass, the names visibility and alpha also resolve to inherited View properties. Once the parameter takes the name, it shadows the property within that method. Here that is exactly what's wanted, since each body uses the incoming value, not the current property. I'll leave onSizeChanged's w, h, ow, oh for now to keep this change narrow. It probably draws the same kind of warning, so it may be worth a look separately. No behaviour changes, so no new test is needed. The existing animation start and cancel behaviour on visibility and alpha should still hold.